The chat PDF viewer needs to display page thumbnails produced by the separate render service. Right now the client cannot turn the service's reply and the pixel data it writes into a usable page bitmap with the document's page count. Without that, attached PDFs cannot be previewed in the chat.

The render service replies with a Bundle and writes the page's raw ARGB_8888 pixels into a file that the caller keeps open. The thumbnail coroutine hands the tracker client a FileInputStream on that file along with the reply. What is missing is the step that reads both back into a ChatPdfPage.

I'm putting this on the client object the coroutine already receives. It returns null unless the bundle has all three keys: width, height and pageCount. An empty reply then counts as "nothing rendered" rather than a zero-sized bitmap. For a complete reply, I read exactly width × height × 4 bytes with DataInputStream.readFully. A short file then throws EOFException, which is an IOException, so the caller's existing catch turns it into null. I copy the bytes into a fresh ARGB_8888 bitmap with copyPixelsFromBuffer. pageIndex goes unused here for now. A test should pin down three things: the null result when a key is missing, correct dimensions and page count, and the failure on truncated pixel data.